The partner campaign recipe lists in the campaign redux state are typed as lists of Campaign.Recipe. Elsewhere they are treated as general recipes, and several state fields and selectors are only loosely typed. The partner recipe cache should carry the shared recipe base type. Selectors and consumers should then get precise, compile-checked types instead of casts.

The partner recipes loading reducer reads the previous entry for action.campaignId out of state.partnerCampaignRecipes. It then stores an AsyncResult.Loading that wraps the old result, so the already loaded recipes stay visible while a reload runs. Its two local declarations are typed as AsyncResult over a list of Campaign.Recipe. The state field is moving to a Map of String to AsyncResult of List<RecipeBase>, still backed by a CacheMap, and selectPartnerCampaignRecipes now returns AsyncResult of List<RecipeBase>. So these explicit annotations would no longer match and would not compile. I could drop the annotations and let inference handle it, but keeping them spelled out as RecipeBase documents the intent and surfaces any mismatch right in the reducer. That needs the RecipeBase import.

The behaviour itself doesn't change. An id with no entry still produces Loading(null), and an existing entry still carries its result forward. Whatever dispatches the success action and whoever reads the selector probably need a look, because they must produce and consume RecipeBase too. A test should pin down that a reload keeps the old recipes inside Loading, and that a first load yields Loading with no result.